The interstitial and app-open ad close callbacks extend an unclear base class, `s_2`, with unreadable methods `j()`, `k()` and `m()`. No one can tell which ad event clears the held ad. They should plainly be dismissal handlers for the Google Mobile Ads full-screen content callback.

Right now InterstitialCloseCallback extends `s_2`, which is imported from `androidx.fragment.app`. Its `j()` sets `owner.activity.interstitialAd` to null, and its `k()` and `m()` are empty overrides. The same structure appears in AdCloseCallback, InterstitialLifecycleCallback, InterstitialCloseListener and AppOpenContentCallback. The comments can only say "when j() is called", which tells a reader nothing about when the ad reference is dropped. The real meaning is dismissal of a full-screen ad, so I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and rename `j()` to `onAdDismissedFullScreenContent()`. The empty `k()` and `m()` overrides can go, because the SDK base class already provides no-op defaults.

One option would be to keep `s_2` and only add comments. That leaves the misleading fragment-package import in place and keeps three opaque overrides, so I'm not doing it. All five callback classes have to move together. Wherever they are registered should also be checked, probably the ad objects' full-screen callback setters, to confirm the new type fits. A test should check that dismissing the ad nulls the held interstitial.